The favorite-movies background task builds an empty list of movie IDs and then immediately discards it, replacing it with the list from the server response. This is dead code that reads as misleading. Please tidy it up so the result is returned directly, with behaviour unchanged.

In FavoriteMoviesTask, inside the background method, a new ArrayList of Integer is created and assigned to models. Three lines later models is overwritten with response.getMoviesList(), which is then returned. The empty list is never used, so the allocation does nothing except suggest a mutable copy that is never made. The existing comment already says protobuf repeated-field lists are unmodifiable and that callers must copy before changing them. So the code that builds a copy and then throws it away contradicts its own comment.

I'll return response.getMoviesList() directly and keep the comment next to the return so the unmodifiable-list warning stays visible. The ArrayList import then has no use and goes, while List stays. I'm choosing not to wrap the result in a real copy: that would change behaviour, and the comment deliberately leaves copying to callers. Whether any caller mutates the result still needs a look, since they already get the unmodifiable list today. A test should confirm the returned list matches the response's movie IDs and remains unmodifiable.